The course dashboard misbehaves the more it is used. Each page turn with the arrows and each keystroke in the search box seems to add more work to every later data update, so the list and company details are refreshed over and over and the screen gets slower. The sort dropdown is also unreliable: whether a tap opens the panel depends on the last sort choice rather than on whether the panel is actually showing. I want each update to refresh the dashboard exactly once, however much the user pages or searches. I also want the dropdown to open whenever it is closed.

Right now the left and right paging arrows and the search field's onTextChanged each call the view model and then call initObservers() again. That method attaches fresh observers to viewLifecycleOwner every time it runs, starting with getCompanyDetails() feeding updateUI. Because the owner stays alive until the view is destroyed, the old observers are not dropped until then. After a few page turns or typed characters, one emission runs updateUI and the list handling many times. The view model calls already push new data into the same LiveData, so the re-registration adds nothing. I remove those three calls and keep initObservers() as a once-per-view setup. I rewrite its comment to say so instead of noting that every call adds another set. I still need to confirm where it is first called, probably during view creation. The notifyDataSetChanged() calls stay as they are.

The dropdown has a separate problem. isAssesndinSelected carries two meanings. It decides the spinner's next sort order, and the click handler also reads it as "panel closed". Any path that changes it for sorting reasons also changes whether the next tap opens the panel, and the reverse is true as well. The panel's own visibility is the real state, so I make the click handler check whether llDropdown is not VISIBLE. On open it still sets the flag to false and calls setClick(), because the spinner's next order depends on the flag. The comment where the ascending-by-name choice resets it to true should talk about sort order, not panel state. I also need to check whether the other branch, which sets isAssesnding, closes the panel consistently.

A test should page or search several times and then check that a single emission updates the dashboard once. A second test should check that the dropdown opens after each kind of sort choice, whatever the flag holds.